The add-cost screen crashes on open when no categories exist, because it reads the name of a category that isn't there. It should open with an empty category label instead. Separately, when saving fails the screen stays open with no explanation, so the user can't tell anything went wrong. A failed save should show a short "not saved" message, and the entered values should stay in place.

In setup, AddCostData fills `category` from `lastCategory()` and then calls `tvCategory.setText(category.name)`. The category-picker result branch does the same. If every category has been removed, `lastCategory()` probably returns null, so the screen throws a NullPointerException as it opens. The smallest fix is to guard both places and show an empty string. I could instead pick some default category, but there may be none to pick, and an empty label fits a screen that has nothing to show. The save still has to cope with a null category. `addCostToDB()` most likely throws in that case, and the catch in the ok-menu handler picks that up.

That catch is currently empty. Because `addCostToDB()` runs first, any failure (a blank amount, for example) skips the saved toast, the widget broadcast and `finish()`. The user gets no feedback at all. I'll show `toast_not_saved` there, keep the screen open with its values, and update the comment to match. The string resource needs to exist, and the sibling screens (AddProfitData, TransactionActivity and the update/edit screens) get the same treatment. The test should remove all cost and profit categories, open each add screen, and assert that the category label is empty and nothing crashes.